The icons drawn through PainterIcons.painterIcon, such as the search pill and the search field, stretch their painter over the whole modifier area. A wide 2:1 painter in a 40 × 40 dp box comes out distorted. The painter should keep its aspect ratio and sit fitted and centred in the area.

Right now painterIcon wraps a sized spacer in a decoration that calls painter.draw with the scope's full size. Nothing keeps the intrinsic aspect ratio. PainterElement already describes the paint modifier, but its contentScale field and constructor parameter are typed EmptyMarker, so it cannot carry a real scale mode like ScaleModes.FIT. Its update also invalidates through LifecycleKt.invalidateDraw and CloseUtils.invalidateMeasurement, which probably do not target the node correctly. I could do the fit arithmetic inside the draw lambda. Reusing the element is better, because the node also handles alignment, intrinsic-size measurement, alpha and the colour filter.

So I retype contentScale to ContentScaleMode. Draw invalidation moves to BoundsUtils.invalidateDraw, and measurement goes through painterNode.markForUpdate(). I keep measurement invalidated on every update, as the comment says. painterIcon then chains the element with FIT and the SRC_IN tint filter. The node has to cope with a zero area, an unspecified intrinsic size and non-finite intrinsic dimensions. A Robolectric test should pin this down: a 200 × 100 painter in a 40 dp box, which is 60 px at hdpi, should fill 60 × 30. The pixels at rows 20 and 40 should be red, and rows 10 and 50 transparent.